Picking a date in our calendars is not properly covered. The poll test sets the poll's end date by calling the date helper directly, so it never opens the end-date calendar or taps a day the way a user does. In the add-task due-date screen, the custom-date option (the last one) builds its calendar without the 30-days-ahead reference month that it should show up to, so a day in the coming month probably cannot be reached or picked. A due date tapped in that calendar should appear on the task. Both flows should be tested by tapping, as a user would.

Today the poll creation test fills in a title and two items and then sets the end date by calling `dateRangeHelper.setFutureDate` with tomorrow's year, month and day from a `java.util.Calendar`. After that it calls `onTimeSet(12, 0)`. The end-date row is never clicked and the calendar is never touched, so the test only proves the helper accepts a date. It says nothing about the real screen. I want the test to click `poll_endDate_layout`, tap tomorrow in `binding.calendarView`, and keep the noon time. The reason for noon stays the same: the default, a week and an hour ahead, runs past the week's limit between 23:00 and midnight.

The add-task due-date screen has a real defect. In `showDatePicker`, `CustomCalendarViewHelper.setup` runs first. Only afterwards is `this.calendar` cloned and shifted by 30 days into `shiftedCalendar`, and then that value is never used. Setup reads the helper's reference calendar, which is the last month it shows, so at that moment the reference is probably unset. The fix is to create the helper, set `shiftedCalendar` as its reference with `setReferenceCalendar`, and only then call setup. I'll note the ordering in a comment so nobody moves it back.

For tapping I want one shared static helper, so the task test can reuse it from the poll test's class. It first lays the calendar out, because Robolectric won't measure it on its own. I'll idle the main looper, measure at a fixed 480 pixels wide with at most 1600 high, and lay it out.
- If the target day is not in the current `YearMonth`, it clicks the header's `nextMonth` arrow once and lays out again. This covers tomorrow falling on the first of next month, and the task test's first day of next month. It does not go further ahead than one month, which is all either caller needs.
- It reads the shown page from the calendar's first child. Row 0 is the header and every later row holds seven day views. It collects those as TextViews and scans for the first one reading "1", so the leading days from the previous month are skipped. Those can never read "1".
- It clicks at that offset plus the day of month minus one.
- Afterwards it idles for a second. The screens drop taps that come within 200 ms of the last one, and the next tap, a confirm or time set, must not be swallowed.

The structure is guessed from the calendar's layout: header first, then week rows. If the day cell layout differs, the casts fail loudly, which I prefer to a silent wrong tap.

A new test in `TodoTaskPresenterTest` needs to do the following:
- Host `AddTaskFragment` with `isAddTask` in a `SettingActivity`, since the due-date row only opens its screen there.
- Click `clDueDate`, then find `AddTaskDueDateFragment` among the child fragments.
- Lay out its recycler view and click the fourth option, which is the calendar one.
- Tap the first of next month and confirm with `toolbar_confirm`.

That test should pin that `binding.timeView` shows the day's ISO string. It depends on the reference-calendar fix, because the day lies in the following month.

For the poll test, the existing assertions still hold: no date error is visible and the poll is created, now through real taps.